The import screen that lists local book files has bottom bars with buttons for deleting, selecting all and adding to the bookshelf. Nothing checks that their labels can be read against the bar, in either state. Nothing checks that a disabled button looks different from an enabled one either. A user who cannot tell a greyed-out delete button from a live one, or cannot read it at all, is stuck. I want these bars to stay readable when nothing is selected and after selecting everything. A disabled button should be visibly distinct from its enabled form.

The readability tests rest on `behind`. It renders the view's root into a bitmap and counts every pixel colour inside the text view's on-screen bounds. It returns the most frequent colour, but skips any pixel equal to the view's current text colour. The idea was to avoid mistaking the glyphs for the background. That exclusion hides the case I now care about. If a button's background is painted in the same colour as its text, the real background is skipped. The helper reports some other colour and the contrast check passes on an unreadable button. Glyph strokes cover far fewer pixels than the fill around them, so the plain most-drawn colour is the background in any sane layout. I'm dropping the text-colour condition and updating the doc comment to match.

For the new check I start the shelf and put a small file into the local book directory. I open the import screen through the shelf menu's entry at index 1 and wait until the file list adapter holds more than two rows. That means the file has probably appeared alongside whatever fixed rows the list always shows. The buttons carry `ModuleEvent` tags, so I find them by tag type with `ShelfMenuTest.withTag` instead of relying on child order. Delete is type 1 and select-all is type 3 in `pop_base`, and add is type 4 in `add2bookshelf`.

With nothing selected, delete should be disabled but still readable. I record the colour behind it. Then I click select-all and let the UI idle. Delete, select-all and add should all be readable now. The colour behind delete should differ from the disabled one by a contrast of at least 1.5. That threshold is loose on purpose. It pins down "stands apart" without fixing exact palette values.

Edge cases: the file is written with 10 zero bytes. A zero-length file might be filtered out of the list, though I haven't confirmed that. The select-all lookup runs again after the click, but delete keeps the view found before it. Whether the production colours pass these checks still needs a run against the current resources.